The wrapper class for list-style smart pointers is hard to read and use. Its parameters and locals have placeholder names like paramLong, paramBoolean, paramSmartPtrListStyle and l. Someone reading a method signature, or an IDE's parameter hint, can't tell what a value means. For example, they can't tell that the boolean says whether the wrapper owns the native object, or that GetBgColor's argument is an output the caller fills. I'd like every parameter and local in this class to have a meaningful name. Behaviour and the public method signatures must stay exactly the same.

The class holds a native pointer and an ownsNative flag. Almost every method forwards to a static call on kmlJNI, passing this.nativePtr, the wrapper itself, and any arguments. Methods that return a pointer (Cast, Get, __deref__) get a long back, return null when it is 0L, and otherwise wrap it in a non-owning object by passing false. Clone wraps its result as owned. The logic is fine. The trouble is the naming. Every parameter is named after its type, and every returned handle is called l. Readers and tools learn nothing from that, even though the doc comments already explain the ownership rules the names hide.

So the fix is purely about names. In the raw constructor I'll call the arguments natPtr and ownsNative. The ListStyle and copy constructors take source. The static getCPtr takes obj. Cast takes newClass, and Clone takes id and cloneMode. GetBgColor takes outColor, because its comment says it writes into a color the caller supplies. SetBgColor takes color, SetMaxSnippetLines takes value, and Swap takes rhs. The local in Cast, Get and __deref__ becomes cPtr. Naming it after what it holds, a C pointer, fits the existing getCPtr and sets it apart from the nativePtr field.

I considered going further. I could pull the repeated null-check-and-wrap into a helper, or swap the long and boolean constructor for factory methods that make ownership explicit. Either would change the class's shape and risk behaviour differences in exactly the area the comments warn about: double frees and non-owning views. Renaming alone fixes what makes the class hard to read and keeps each method body the same statement for statement. That also makes the change easy to review.

Shadowing is the one place that needs care. Once the constructor parameter is called ownsNative, it hides the field. The assignment still says this.ownsNative = ownsNative, so the field gets the argument, but I'll check that the this prefix stays. The pointer parameter is natPtr rather than nativePtr; this.nativePtr doesn't strictly need the qualifier, but keeping it is harmless. In the methods that now use cPtr, nothing else in scope has that name. Swap and the copy constructor still pass the argument both through getCPtr and as itself. That pattern probably keeps the Java object reachable during the native call, so I keep both uses.

Java parameter names aren't part of method signatures, so callers compile unchanged and the kmlJNI declarations don't have to change. The Javadoc doesn't refer to parameters by name, so there are no @param tags to update. The other methods outside the edited hunks probably use the same placeholder style. I'll check them so the whole class reads consistently.

Because nothing should change at runtime, tests should pin down the existing contracts rather than anything new. getCPtr(null) returns 0L, and getCPtr of a wrapper returns its pointer. The long and boolean constructor keeps the ownership flag it was given. Get, Cast and __deref__ return null when the native call yields zero, and return a non-owning view otherwise. Clone returns an owned SmartPtrKmlObject. If the existing suite passes unchanged, along with a quick check that the shadowed constructor still sets its fields, that is enough to confirm the rename is only a rename.